Many router test classes, UccBridgeTest among them, each carry an identical private helper that builds a String-to-Object map from key/value pairs, plus the HashMap and Map imports it needs. This duplication makes the tests noisy and lets copies drift apart. The tests should share one base that supplies this helper so each class stops defining its own.

UccBridgeTest extends RouterCall and defines a private static map(Object... kv). It loops over the pairs with i + 1 < kv.length, so a trailing odd argument is ignored, and each key is turned into a string with String.valueOf. FinanceChargeTest, ImsTest, Bridge3Test, BridgeTest, Bridge2Test, OaBridge2Test, AccountTest and WebshopJdTest all carry the same body, some as private and some as package-private. I could make RouterCall itself offer map, but I'd rather introduce a base called ServiceCall that holds the shared helper with exactly this behaviour. Every such test then extends ServiceCall, deletes its copy, and drops the HashMap import.

In UccBridgeTest the Map import goes too, since nothing else in the class seems to use it. Other classes still use Map for their list helpers, so they keep it. ServiceCall probably has to keep whatever RouterCall gives these tests, such as the router calls they make. I still need to check how the two relate. A compile of the test tree is the main check. Existing assertions that build request bodies through map should pass unchanged, which shows that key stringification and the handling of odd-length input are preserved.